This file calls shared UI components by names and parameter names they no longer have, so it probably fails to compile. The button takes `onClicked`, the input container takes `value` and `onValueChange`, and the divider takes `startIndent`. The file should use the current component APIs and keep the same behaviour, so the screens build again.

Right now `FileUpdaloaderContent` calls `FileUploader` with `onClick`. `InputField` passes `text` and `onTextChange` to the input container. `Line` gives the divider a `padding` argument. The component APIs these calls target appear to have been renamed, and neighbouring files are moving to the current names in the same way. Examples are `DemandItemCard` replacing `DemandItemCardContent`, `OverflowActionMenu` taking `actions`, and `icon`/`iconTint`. So the fix is to rename calls to match, not to add wrappers or aliases that keep the old names alive. I switch to `fileupload.FileSelectButtonText` with `onClicked`, and to `value`/`onValueChange`, and `startIndent`.

Behaviour should not change. The upload click still forwards with no arguments, so the caller still doesn't learn which file was picked. The value still falls back to an empty string when null. The divider indent stays at zero. I still need to check that `startIndent` means the same thing the old `padding` did, and that `FileSelectButtonText` looks like the old button. A compile check plus a quick UI test for the upload click callback and the input value change would cover this.